The bound view shows the wrong text. The title field displays the view model's word, and the word field displays the search value. When the user edits the word field, the edit is stored as the search value. Each field should read and write its own view-model property, so the screen reflects and updates the right data.

In executeBindings the comments say "read viewModel.title" and "read viewModel.word". The code under them calls getWord() for viewModelTitle and getSearch() for viewModelWord. The two-way listener for the word field ends in viewModel.setSearch(word). So the title view gets the word, the word view gets the search text, and user input on the word field goes to the search property. The comments already name the intended property, and the fix is to follow them: getTitle() for the title, getWord() for the word, and setWord(word) in the listener. The dirty-flag masks (0x201L, 0x301L) stay as they are. Changing only the accessor calls keeps each read under its existing dirty-bit condition, which is cheaper than rebuilding the binding logic.

Other generated bindings have the same kind of accessor mismatch, such as getHeader versus getTitle, and they also need fixing. I should check that the view model actually has getTitle, getWord and setWord. A test should bind a view model with distinct title, word and search values. It should then assert that each view shows its own value, and that typing in the word field updates word while search stays unchanged.